AdSlot has two rough edges. When a banner is shown in a different container than before, a new wrap is inflated and added to the new container, but the old wrap stays in the previous container and leaves a stale banner behind. Separately, toString throws when adType is null or shorter than six characters, which breaks logging and test messages. Showing a banner elsewhere should move it, and toString should never throw.

In the banner path, if bannerWrap exists and the container is unchanged, the wrap is reused and emptied. Otherwise a fresh wrap is inflated from ad_banner_wrap and added full width at the bottom center of the new container. Nothing detaches the previous wrap from this.container, so a container switch leaves an orphaned wrap, and probably its banner view, in the old layout. I could reparent the existing wrap into the new container, but the fresh-inflate path already sets up layout params. The smallest fix is to remove the old bannerWrap from this.container before reassigning the field, guarded on bannerWrap being non-null. One edge case I still need to look at: when a wrap exists, is this.container always non-null? It should be, since both branches set it together with the wrap. I'll also extend the comment so it says the older wrap leaves its container.

In toString, adType.substring(0,6) throws on null and on anything shorter than six characters. I'll print adType unchanged when it is null or shorter than six, and cut it to six otherwise. "Banner", "RVideo" and "Splash" still print whole and "Interstitial" still prints as "Inters". The comment should say this instead of stating a precondition. A test should set adType to null and check that toString contains "type:null,". The Facebook adapter's cache-reset and banner-removal changes go with this work but belong to that file.